The workers screen has no single entry point for its list. When the branch fails to load and nothing is on screen yet, users should see a clear message saying the doctors list could not be loaded and asking them to try again later, not an empty page. The workers list also breaks once the repository's default clinic becomes an observable value.

Today WorkersListPage reads `ClinicRepository.getInstance(context).defaultClinic` once inside `remember`, and skips the read when branchId is 0. The repository now probably exposes defaultClinic as a state holder, so I need `.value` there. The comment already says this snapshot is deliberately not refreshed, so I keep the one-time read and do not collect it as state. Nothing else in that function should change.

The screen host needs one composable for the list area. I'm adding a wrapper that takes clinicId, branchId, a showFailure flag and the two click callbacks. When showFailure is set it shows a centered PrimaryTextError with the failure text. Otherwise it calls WorkersListPage at page index 0 with isLoading false. The caller decides when to show the failure, which is when the branch failed and nothing is shown yet, so the wrapper stays simple. A test should check that showFailure swaps the list for the error text and that the callbacks reach WorkersListPage.